Download state for a document is stored and compared everywhere as bare integers: 0 through 6. The repository, the download handler, the document repository and the run-detail view model each hard-code these numbers. Readers have to rely on comments to know that 6 means cancelling or 4 means downloaded, and one mistyped number would silently break the download flow. The states should be referred to by name, consistently across all of these places, with behaviour unchanged.

Right now DocumentDownloadRepository writes raw values through setContentState. A missing row gets 0. Resetting and setNotDownloaded write 1, setPendingDownload writes 2 and setCancelling writes 6. DocumentDownloadHandler compares against 6 and writes 3, 5, 4, 2 and 1. DocumentRepository filters out 2, 3 and 6, and RunDetailViewModel switches on the same numbers. The log strings already use the names DOWNLOAD_PENDING, DOWNLOADING and DOWNLOADED, and the remaining states can be called UNSET, NOT_DOWNLOADED, ERROR and DOWNLOAD_CANCELLING. So I'll put these as int constants on DocumentDownload and use them in place of every literal. Other options would be an enum or an int-def annotation. I'm keeping plain static final ints because content state is stored as an int, and switch case labels need compile-time constants. An enum would change the persisted type and the getter's signature.

Each constant has to keep the exact number it replaces: UNSET 0, NOT_DOWNLOADED 1, DOWNLOAD_PENDING 2, DOWNLOADING 3, DOWNLOADED 4, ERROR 5, DOWNLOAD_CANCELLING 6. Rows already stored must still read correctly. The handler's result codes (RESULT_ERROR and the rest) are a separate set and stay as they are. Call sites in files I'm not touching here may still use literals, so I'll search for any remaining getContentState or setContentState calls that take numbers. A test should check each constant's numeric value, and that setPendingDownload, setNotDownloaded and setCancelling still store 2, 1 and 6.